Across the adapters and activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)` or `(CardView)`. Since API 26 the method is generic, so these casts are redundant. They clutter the constructors, cause lint warnings, and have to be kept in step with the field types by hand. The lookups should read cleanly and have their types inferred from the fields they are assigned to. Behaviour must not change, including the blinking jodi result.

In the `MyViewHolder` constructor of `DelhiDataAdapter`, each field is filled with something like `(TextView) itemView.findViewById(R.id.game_name)`. That covers the seven result and time text views, then `resultClose`, `play_jodi`, and the `card` as a `CardView`. Because `findViewById` is declared as `<T extends View> T`, the target field's type already fixes `T`. The cast adds nothing except noise and a lint warning. My plan is to delete the cast and leave each assignment otherwise untouched. I am not switching to view binding or another lookup mechanism. That would be a much bigger change, and what I want here is a mechanical cleanup with no behaviour change. The same edit goes through the other adapters (`GameDataAdapter`, `GameTypesAdapter`, `ResultAdapter`, the bid adapters) and through `DashboardActivity`, so the whole codebase ends up in one style.

Ordering matters in one spot. The `AlphaAnimation` on `resultJodi` is started inside the constructor, right after `resultJodi` is assigned. I keep the assignments in their current order so `startAnimation` never runs on a null field. One edge case is when the declared field type does not match the actual view in the layout. It fails at runtime either way, so inference adds no new risk, but any field typed loosely is worth a quick check. This relies on compileSdk being 26 or higher, which I should confirm in the build config. There is no new logic to pin down. A build and a smoke run showing the rows inflate and the jodi result still blinks is enough.